On the player screen, when another episode starts, the episode list does not reliably bring the playing episode into view. The list often has not been laid out yet, so it stays at the first episodes. Separately, the episodes button only scrolls that same list. It should open a sheet that lists the video's episodes instead. That sheet should offer a retry when loading fails and reload after the device signs in.

In kind 1, PlayerCallback calls episodeAdapter.notifyDataSetChanged() and then scrollToPosition(viewModel.currentIndex) on rvEpisode right away. When the list is hidden or has not been laid out yet, which is likely on the first episode change after opening the screen, the scroll request is lost or lands against stale children, so the list stays at its start. I will post the scroll to rvEpisode, so it runs after the adapter change has been laid out. DispatchRunnable(activity, 10) is the project's existing dispatcher pattern for posted work, so I am not adding an anonymous lambda. Case 10 of that runnable still needs a check, or needs writing, to confirm it scrolls to viewModel.currentIndex on the activity's list. Kind 8, the episodes button, currently just smooth-scrolls the inline list. It will open ListSheet(activity, viewModel.vodId) instead, so the import for it comes in here.

One edge case is the activity finishing before the posted runnable runs. The runnable should probably tolerate that. Tests should cover two things. First, opening the player on a later episode (1001-6) ends with a first visible position above 0 and the later episodes fully visible. Second, the episodes button shows a ListSheet whose rows fill in, whose retry requests vod/episodes again, and which reloads after sign-in.